The plan detail screen of MongDetailActivity sometimes stays partly hidden after its data loads. The show time, and the observer section even when observations exist, can remain invisible. Tapping the header or the category row before the detail arrives can crash the app. The screen should reliably show whatever the loaded detail contains, and taps made before loading finishes should do nothing rather than crash.

In the load callback, a NumberFormatException while parsing getShow_time() sets tv_plan_show_time to INVISIBLE. Nothing ever sets it back to VISIBLE, so once a detail with a bad time has been shown, later reloads with a valid time leave the text hidden. The observer branch has the same gap. When getObservation() is non-empty it fills observerAdapter and shows llay_observer_record, but it never makes ll_plan_observer or nlv_plan_observer visible. They are probably hidden in the layout or in the empty-list branch, which I still need to check. Each success path should set visibility to VISIBLE explicitly, matching the hide it pairs with, so the state no longer depends on earlier loads.

In onClick, the rl_head_container and ll_plan_category_detail cases dereference item, which is probably filled only by the async response. A tap before it arrives throws a NullPointerException. The simplest fix is an early break when item is null, so the tap is ignored. Disabling the views until load finishes is another option, but that spreads the state across more places. A test should cover three things: a bad show_time followed by a valid one, which must leave the time visible; non-empty observations, which must show the observer views; and taps with item null, which must not crash.